The builder for the datastore preference messages (w87, y87, PreferenceValueMessage) has the cryptic name kr3. That makes the preference-writing code hard to read and review. It needs a descriptive name wherever it is created or used, with behavior unchanged.

Each preference message class creates a kr3 in two places. One is its static factory (w87.n, y87.o, PreferenceValueMessage.D), which wraps DEFAULT.i(). The other is c(int) when the method argument is 5, which wraps a fresh instance. The class comment already says kr3 builds these messages. Its field b holds the message being filled in, and a() freezes and returns it. So the name is the only thing wrong. In CalendarHelper.writePreferences, the mapBuilder, valueBuilder and setBuilder locals are all declared as kr3, so readers see an opaque type in the one method that matters most.

I am renaming the class to PreferenceMessageBuilder, along with its constructor and comment, and updating every reference. I am not adding a per-message builder type, because one class already serves all three messages through the shared protobuf base type f. Anything else that still refers to kr3 needs a search across the project. Behavior must stay identical, so a useful test is a round trip through writePreferences that yields the same serialized bytes.